The parameter names and Javadoc on the application instance certification DAO interface do not describe what the methods take. A boolean called completedOnly is about excluding reassigned line items. cycleId is a reviewer id, taskId is a certification id, and the copy methods read as whole-cycle copies. Other methods have similar mismatches. Anyone writing a caller or an implementation against this interface is misled about which value goes where, and that invites wrong arguments in positions of the same type. The names and docs should match the real meaning, with no change in behaviour or signatures.

Most parameters on this interface are Longs, Integers or booleans. Their names are therefore the only thing telling a caller what to pass. Several names say something different from what the methods appear to do. The boolean on getIDCApplicationInstancesByCertification and the related count and entity-id methods is named completedOnly, but it is about excluding reassigned line items. updateCertApplicationInstanceTaskInformation takes a cycleId where a reviewer id is meant. initializeApplicationInstanceCertTask takes a taskId that is really a certification id. updateApplicationInstanceTaskInfoForEntities is documented as setting task status, task UID and initiation date, but it carries an action, comments and an action date. getIDCertApplicationInstance names its first argument certificationId, yet it looks up by entity id.

The copy methods are the most misleading. copyIDCApplicationInstance is described as copying rows for a cycle and remapping oldCertState to newCertState. What it actually seems to take is an original and a new certification id, an original and a new entity id, a certified value, a last action, and an application instance id. The account and attribute copies have the same problem: they take original and new parent entity ids, not a cycle and one parent. getAssignedAccountByAcctId and getAppInstIdByEndPointId both claim entityId and parentEntityId, where a certification id plus an account id or endpoint id fits. Other renames are smaller. appInstId becomes applicationInstanceEntityId, parentEntityId on the account lookups becomes parentAttributeId, uploadAllPhasesFlag becomes certifyRemainingItems, and applicationInstanceIds becomes applicationInstanceNames, since the strings are names. I still need to confirm each of these against the implementation and its SQL before committing to the new name. Where I can't confirm one, I would rather leave it than guess.

I'm only renaming and correcting Javadoc, not reshaping signatures. I could introduce parameter objects or split the overloaded methods, and that would make mix-ups harder. It would also touch every caller and implementation across several DAOs. Renames keep the types and order identical, so overload resolution and existing callers are unaffected. Java parameter names do not take part in linking, so nothing downstream breaks. On the SearchCriteria overloads I'm calling the map udfMap, because there it sits beside the criteria and is not the main filter. The deprecated map-only overloads keep filterParams, because for them the map really is the filter.

The same correction is happening in sibling interfaces, so the vocabulary stays consistent across them. EntitlementCertificationDao gets certificationId, taskUid, excludeReassignedLineItems and udfMap. CertificationTaskDao gets newAction, newComments, newRecipientId and the corresponding dates. EndpointUserDao moves to certId instead of endPointId. The implementing classes should probably use the same names, and their Javadoc and any comments near the queries need a look. Callers that pass arguments in the order the old names suggested are the real risk. I want to check the call sites of the copy methods and of updateApplicationInstanceTaskInfoForEntities to confirm they already pass values in the right positions. If one doesn't, that is a bug to fix separately, not something to paper over with names.

One wrinkle: the deprecated getFilteredApplicationInstanceCountByCertification still has an @param filterParams tag, which is fine because that overload does take one. The fixed Javadoc for the second list overload should say that udfMap, not filterParams, is what gets combined with searchCriteria.

There is no behaviour change to test directly. The useful thing is to pin down the meanings that the new names assert. A DAO test should show that excludeReassignedLineItems set to true drops reassigned line items from the list, and that the count and entity-id methods agree with the list for the same criteria. Another should show that updateApplicationInstanceTaskInfoForEntities writes the action, comments and action date it is given onto every listed entity. A third should show that copyIDCApplicationInstance produces a single row under the new certification with the new entity id, carrying the given certified and last action values.